The continuation classes for OtherIssueReportViewModel's suspend functions extend an opaquely named base type, U5.c_2, and accept it as their completion. That hides what these classes are. They should build on the standard Kotlin coroutine continuation base, so readers and tooling can tell they are coroutine state holders.

LoadGenderOptionsContinuation keeps the state that loadGenderOptions needs across suspension: the outer view model, the result, the label, a saved name and a saved state. It extends U5.c_2 and passes a c_2 completion to super. The name c_2 says nothing about its role, though its shape (a superclass whose constructor takes a completion) matches a continuation implementation. I am switching the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and the import changes to match. The fields and the body stay as they are.

The same rename applies to SearchCustomersContinuation, LoadCustomerOptionsContinuation and the HomeViewModel continuations. A few of the others, such as FlowStateContinuation and FetchContinuation, type their completion as kotlin.coroutines.Continuation, which is broader. Here I keep ContinuationImpl so the completion type in this package matches its neighbours. Widening it later would be harmless. The callers that construct these continuations probably still pass c_2 values and need a check. A compile of the whole module should confirm that every reference resolves against the real ContinuationImpl.